When an H5 page pays with WeChat or opens a WeChat mini program through the Umeng plugin calls (pullUpPaymentFlowForUmPlugin and pullUpMiniProgramForUmPlugin), WeChat's answer never reaches the page, so the call never completes. A page should learn whether the payment went through or was cancelled (cancellation reported as retCode 340001), and a mini program's returned extra data should come back as retData. Without this, checkout and mini-program flows on WeChat hang or lose their results. The behaviour also needs a test that plays WeChat's side end to end.

The Umeng foundation manager registers the app with WeChat using the WX_APPID meta-data. It keeps two callback lists: pay-result callbacks, and launcher callbacks added through appendLauncherResultCallBack. The plugins register with these lists and wait. As far as I can tell, nothing ever fills those callbacks. WeChat does not call back into the process directly. It starts the app's wxapi entry activities with an intent, and the SDK's handleIntent turns that intent into a BaseResp. Because no path takes that intent into the foundation, the callbacks stay silent and the H5 call waits forever.

My plan is to make UmengFoundationManager the IWXAPIEventHandler itself. It already owns wxApi and both callback lists, so a single handleIntent(Intent) on it keeps the WeChat plumbing in one place. The other option, each plugin building its own IWXAPI and parsing intents, would split one registration across several places. In onResp I branch on the response type. For COMMAND_PAY_BY_WX, I pass errCode to every pay callback. For COMMAND_LAUNCH_WX_MINIPROGRAM, I build a JSON object with errCode and extraData taken from extMsg, then hand its string form to the launcher callbacks. onReq does nothing. handleIntent returns false when wxApi was never created, so an entry page opened before initialisation does no harm.

The entry pages are WXEntryActivity for the mini program and WXPayEntryActivity for pay, in the app's wxapi package. Each one forwards its intent in onCreate and also in onNewIntent, and then finishes. The onNewIntent path matters because WeChat can reuse an existing instance. Turning the raw errCode into retCodes such as 340001 is probably already done inside the plugins, and I still need to check that mapping.

For the test in this file, I follow the same start-up order UmengInit uses. That means AppContext.initContext, initUmengFoundation, PluginActionManager.initialize, and then UpUmengPluginManager init. I also install a fake com.tencent.mm package. The SDK reads that package's signature before it sends a request, so install now sets a signature. The shared NebulaAuthorizeModuleTest helper needs the same fix. To play WeChat, I add a small WeChat.answer helper. It writes the response into a bundle, adds the token key, and sends it through MMessageActV2 to the named entry page. It then builds that page from the next started activity, so the real SDK path runs instead of a shortcut.

The test should pin down three results on the Nebula platform. First, a PayResp with the default errCode is accepted as success through ok(). Second, the same PayResp with ERR_USER_CANCEL comes back as retCode 340001. Third, a WXLaunchMiniProgram.Resp with extMsg {"orderId":"7"} comes back unchanged as retData. Each answer is sent only after its request is pending, because the callbacks are registered when the plugin call starts.